When paging back through K-line history with KDJ or RSI selected as the indicator, the indicator data can be attached wrongly. New indicator rows sometimes replace the already loaded series when they should be appended, or the reverse. MACD behaves correctly in the same situation. All indicator types should follow MACD's behaviour: whether a response extends or replaces the loaded series should depend on the offset the request was sent with, not on whatever the offset happens to be when the response arrives. This keeps the indicator panel aligned with the K-line data while scrolling.

Today MACD records the offset it was requested with in a private `macdOffset` field. This happens in two places: the paging branch where zbType 3 is paired with `ChartFlags.showGrid`, and the MACD case of `getZbData`. `getMacdEntityCallback` then passes `macdOffset != 0` to `addMacdEntity`, so the append-or-replace choice matches the request. The KDJ and RSI callbacks do it differently. `onKdjData` and `onRsiData` pass `offset != 0`, which reads the live `offset` field at the moment the response comes in.

That is the cause. `offset` is shared fragment state and is probably updated by the K-line paging flow while an indicator request is still in flight. When the KDJ or RSI response arrives, `offset` may no longer be the value the request used. A first load can then be treated as a page to append, or a page can wipe the series. MACD avoids this only because it took a snapshot of the offset.

The smallest consistent fix is to widen the snapshot so it covers every indicator. I'll rename `macdOffset` to `zbOffset`, because it is no longer MACD-specific. I'll assign it once, at the top of the paging block before the zbType checks, and once at the start of `getZbData` before the switch. All three callbacks, MACD, KDJ and RSI, will then compare `zbOffset != 0`. I could add a separate snapshot field per indicator, but the code only ever requests the indicator matching the current zbType. One shared field recorded at request time is enough, and it keeps the capture in one spot per request path instead of repeating it inside each branch.

Edge cases. Assigning `zbOffset` in `getZbData` also runs for case 2, the volume path via `getDrawCjlCallback`, and in the paging block even when no indicator flag is on. Nothing in those paths reads it, so the wider assignment should be harmless. It is still a single field. If a second indicator request starts before an earlier one returns, the earlier response will see the newer snapshot. That was already true for `macdOffset`, so nothing new is introduced. The MACD branch in `getZbData` still requests with `offset` and either `ChartFlags.sampleCount` or the default limit, and the snapshot taken just before matches that `offset`. No other code needs to change, but I should check whether anything else referred to `macdOffset`.

A test should select KDJ, then RSI, and in each case page back so that `offset` changes between sending the indicator request and receiving the response. It should confirm that a request made at offset 0 replaces the series and a request made at a non-zero offset appends, whatever `offset` is when the callback fires. MACD should keep its current behaviour under the same scenario.